The schedule admin tests only check for raw text such as "week", so they pass even when a list page shows an internal code instead of a readable label. They should confirm that the fill-group list shows the frequency as "每周" and that the schedule selection view shows the status "未开始" in a table cell.

The fill-group test loads /oa/schedule/fill/group and checks that the page contains "填报组甲" and the string "week". That matches as long as "week" appears anywhere in the HTML, including an unlocalized enum value or a hidden attribute. So a page that renders the raw code in the visible cell still passes. The scheduleSelectView test for 2026-12-01 only checks the "月视图日程" title and says nothing about how the status column looks.

I want both tests to check the rendered table cell, so I'm matching on a "<td>" prefix plus the label and a trailing "<". That ties the check to the cell's text and not to stray markup. The fill-group list should show "<td>每周<" and the view should show "<td>未开始<". Because the match is exact, any added whitespace or wrapping tags inside the cell would break it. I need to check that the templates render these values inline. The existing assertions on the status code and the ScFillRemind fields stay as they are.